The hosted video runner, and nearby capture code, is hard to read and trips lint warnings. In the phase loop, the variable holding a successful finish result is called "ownFailure", and its companion error is named the same way, so readers think the normal outcome is a failure. The Cronet engine is held in a two-letter local. The ABR width cap is a bare number, and one hardware-buffer usage flag gets a conversion it does not need. I want these cleaned up so the names say what the values are, with no change to playback, teardown or result behaviour.

The phase method creates a PhaseSession and runs a loop that leaves in one of two ways. Either session.finish(runIdx, reason) returns a PhaseResult, or something throws. The result is stored in ownFailure and the throwable in ownFailureError. After the loop, onEnd takes ownFailure's endWallMs, or the current time if finish never ran. Release runs under NonCancellable. Decomposition through session.complete runs only when ownFailure is non-null and falls back to the unmerged result if it throws. Last, the saved error is rethrown, or the method returns complete ?: ownFailure!!. So ownFailure holds the normal, successful outcome, and the name tells the reader the opposite. The same goes for ownFailureError, which catches any phase error, cancellation included, and is not tied to a failure of "our own". I am renaming them to finishedResult and phaseError, which describe what each one holds. The comment about the not-null assertion needs the same update so it still matches the code.

In start() and in the release path the CronetEngine sits in a local called cb, which reads like "callback". That is confusing right next to the listener objects and executor callbacks. I am calling it cronetEngine in both places. The property is already named engine, so reusing that name for the local would shadow the property and make "engine = null" harder to follow. The release logic stays exactly as it is: read the engine and return early if there is none, null the property, try shutdown, shut the executor down on success, retire both on failure.

In the track selector parameters, the ABR-only width cap is a literal 1920. I am moving it to a named constant on HostedVideoLadder, next to the rest of the ladder definitions. I need to check whether that constant already exists there or has to be added with value 1920. The comment above still says 1920 px with height unlimited, and that must stay true. The condition on cfg.phase == HostedVideoPhase.ABR does not change, so other phases still set no width cap. The ImageReader usage argument calls .toLong() on HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, which the Kotlin side probably already sees as a Long. The conversion is redundant, so I am dropping it. I should make sure the ImageReader constructor in use still resolves to the overload that takes a long usage.

The same pass covers the scheduler and the upload provider. CaptureScheduler has an unused Ref import and a round counter that is only ever incremented. It also repeats 1800 and the 30 * 60 nanosecond arithmetic, uses 12 for the heavy cap cycle, and uses 150.0 for the DONE display cap. These should become the shared CaptureSchedule and MobileSchedule constants. TrackingUploadProvider's startNanos0 says less than requestStartNanos.

None of this should change behaviour, so the risk is in the edges. onEnd must still fall back to the current time when finish never assigned a result. The rethrow must still come after release, so player and engine are torn down before a cancellation or error propagates. If decomposition throws, onResult and the return value must still get the unmerged result.

Tests should pin down that contract. A phase that throws before finish still calls onEnd and release and rethrows the original exception. A phase where complete throws returns the finished result unchanged. Calling release twice shuts the engine down only once. Only the ABR phase caps video width, at 1920.